The profile screens' list states have no shared spacing. Their loading, error and empty rows need fixed values for vertical padding and for how far down the loader sits, kept next to the post screens' state spacing. Without that, every profile list sets its own spacing and the screens look inconsistent.

OctopusScreenStateDefaults holds only post spacing today: postEmptyPadding at 40.dp for a post's empty comments and postErrorPadding at 60.dp beside a failed post. The profile comments list and the new lazy-list helpers need their own values. octopusErrorItem already reads OctopusScreenStateDefaults.profilePadding, so that name must exist. I'm adding profilePadding at 40.dp for spacing above and below profile states, and profileLoaderOffset at 120.dp for how far down the profile's loading indicator sits. I'm also widening the object's doc to cover profile screens.

I could reuse postEmptyPadding, since it is also 40.dp. But profile spacing has a different meaning, and a later change to one screen's look shouldn't silently change the other. Where the loader offset gets applied still needs a look in the profile screen code. No tests are needed for plain constants. A preview of the profile lists will show the spacing is right.